The chat input sheet cannot tell whether the chat field currently has the keyboard, or whether voice input holds the microphone, so it cannot expand or collapse to match. Picked or captured files also never show up in the attachment list. Both should work.

ChatInputViewModel already keeps an `_attachments` flow and has `appContext`, but it holds no state for whether the input is active. It also has no entry point that turns content URIs from a picker or camera into attachments. The collapsible sheet and its island need one observable flag to react to. I'll expose it as a read-only StateFlow with a plain setter, so the UI reports focus from both the text field and the microphone grant. Keeping this in the view model, and not as local composable state, probably lets it survive recomposition and be shared by the sheet and the island.

For uploads, I map each URI to a ChatAttachment with a random UUID. The name is the URI's last path segment, falling back to the full string. The type comes from the ContentResolver, defaulting to application/octet-stream. The URI is stored as localUri, and the list is appended through `update`. An empty list returns early. Tests should check the append order, both fallbacks, and that the focus flag follows the setter. The sheet and picker call sites still need wiring.